The avatar-grid adapter and its sibling list adapters depend on image-loading and adapter types with short, unclear names (c_2, d_2, b_2, plus a framework base class whose name differs from file to file). Nobody can tell which options are being set, and the code does not match the image library's documented API or the framework's common adapter base. The adapters should use the library's readable public API and that shared base, with unchanged behaviour. Avatars must keep the rounded corners, the headtest placeholder on loading, failure and empty URIs, RGB_565, and the current caching choices.

Right now the grid adapter extends BaseAdapter. Its constructor builds its avatar options with a chain on c_2.a_2() that calls a, c and b with the headtest drawable, then a with Bitmap.Config.RGB_565, a with a new b_2(6), a(false), b(true), and a final a(). loadImageOval passes these options to d_2.a().a(uri, imageView, options_oval, null). The names hide what each call does. That makes the caching and placeholder choices hard to check, and the imports point at packages that do not read as the image library at all.

I'll change the imports to the library's DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer, and switch the base class to XtomAdapter. Then I'll map each call to its named builder method. The three drawable setters become showImageOnLoading, showImageOnFail and showImageForEmptyUri. All three use headtest, so their order cannot change what is shown here. The rounded displayer keeps radius 6. This grid must stay at cacheInMemory(false) and cacheOnDisk(true), even though WorkChangeAdapter and WorkMsgAdapter cache in memory. Making them match would be a behaviour change, not a rename. loadImageOval still ignores its resId argument. I'll leave that alone, since fixing it is outside this change. The fixed count of 7 and the slot logic stay untouched.

The same change has to happen in the other adapters that use the old names, so the project builds against one set of types. I still need to check that XtomAdapter provides the constructor and helpers these adapters call, such as isNull and the context-taking super, and that the library is actually on the build path. A check should confirm that the grid still shows seven cells and that avatars load with rounded corners. It should also confirm that headtest appears for empty or failing URIs, and that images are not kept in the memory cache for this grid.